The Robolectric tests repeat the same plumbing in several places. AgendaTest opens the "mine" agenda screen from Home's drawer by running the menu action and idling the main looper for a fixed 300 ms so that Home's location-permission request is out of the way. HomeTest has its own private helper that does the same job by waiting instead. Several tests also disable the network by hand, each in its own way. I want one shared way to do each of these, so the tests read the same and stop relying on fixed sleeps.

Right now AgendaTest reaches AgendaJoinedListActivity by calling performIdentifierAction(990, 0) on the NavigationView menu. It then idles the main looper for 300 ms, because the drawer only acts once it has closed. Until then the latest started screen is Home's location permission request, and nextScreen would pick up that request and fail its check. The fixed delay is fragile. HomeTest already has a private drawer(home, itemId) helper that calls onNavigationItemSelected directly and polls getNextStartedActivity until it finds an intent whose action is not ACTION_REQUEST_PERMISSIONS. It also has a screen(intent, expected) check. AgendaTest also keeps a private goOffline that nulls the active network. NotificationTest and AccountTest inline the same two lines, and HomeTest builds a DISCONNECTED ShadowNetworkInfo instead.

I'll move drawer, screen and goOffline into AppTestSupport as protected statics. nextScreen will reuse screen for its assertion. The HomeActivity import, NavigationView, PackageManager, ConnectivityManager and RuntimeEnvironment imports also move there. AgendaTest then becomes launch(AgendaJoinedListActivity.class, screen(drawer(home, 990), AgendaJoinedListActivity.class)), with no looper idling. HomeTest, NotificationTest and AccountTest call goOffline(). After that I drop the unused imports in each file, including the stray Intent and List imports. HomeTest's offline test changes meaning slightly: it goes from a disconnected NetworkInfo to no active network at all. The app probably treats both as offline, but I should confirm that the offline assertions still hold.

The tests should pin down three things. The helper must skip the permission intent. Selecting drawer item 990 must land on AgendaJoinedListActivity. And with the network gone, each screen must still show its cached data.